In NavigationBarUtil, the navigation-bar detection code uses numbered local names like displayMetrics2 and metric2. They read as leftovers and hint that other metrics objects exist somewhere. Please rename them so each name says what it holds: the usable display metrics and the current window metrics. Detection behaviour must stay exactly as it is. The goal is only that the check is easier to read and maintain.

Today the check fills `metrics` with getRealMetrics and a second DisplayMetrics called displayMetrics2 with getMetrics. It then compares real and usable size, both against the resource bar height and against each other. On API level R and above, when the context is an Activity, it reads wm.currentWindowMetrics into metric2. It takes the navigationBars insets from there and reports a bar if the bottom, left or right inset is positive. The numeric suffixes carry no meaning. Nothing named displayMetrics1 or metric1 sits next to them in this block, so the names simply mislead.

I'll rename displayMetrics2 to displayMetrics and metric2 to windowMetrics, matching the types they hold. I'm keeping the name `metrics` for the real-size object, since renaming it would touch more lines for little gain. Before settling on displayMetrics, I still need to check that no other variable in the enclosing scope already uses that name. Behaviour should not move at all. The calls, comparisons and inset checks stay as they are, so existing results for each path should still hold. No new test is needed beyond confirming it compiles.